The tool-handling code keeps its own copies of things that exist elsewhere. The toolkit class declares its own string keys for "caller", "auth" and "const", even though the tool class already holds the same keys. The tool store also carries a private helper that wraps a value in a lambda frame, and another shared place probably already does the same job. Each copy is one more spot where a key's spelling or the frame's shape could drift apart. I want one source for each, with no change to the tool configs or schemas that come out.

Right now the toolkit class builds its tool configs with its own `$key$caller` and `$key$auth` constants. It reads the `auth` entry from the agent-tool annotation with the same local key when it works out client tool scopes. It builds the `const` entry of the path schema with its own `$key$const`. The tool class already exposes `$key$caller` and `$key$auth`, and it probably exposes `$key$const` too. So these are duplicates. I'll drop the three local fields and point every use at the tool class versions. I still need to confirm those fields hold exactly "caller", "auth" and "const" and can be reached from the toolkit class.

One spot needs care. In the method that builds the HTTP tool's parameter schema, `tool` is a local variable, as the call `tool.get(http_utils.$key$path)` shows. There a bare `tool.$key$const` would resolve against the variable, not the class. So that one use has to carry the fully qualified class name, `ballerina.ai._1.tool.$key$const`. Elsewhere `tool` already means the class, as in `tool.AGENT_TOOL_ANNOTATION`, so the short form works there. I'll keep the short form wherever it is unambiguous rather than qualify everything. Qualifying only where the name is shadowed keeps the rest readable.

The tool store's `frameOf` wraps an element under `utils.$frame$value` in an any-typed map, and `getToolsInfo` and `getToolSchema` feed that map to the stream lambdas. I'll remove it and call the frame helper in the toolkit class. That means importing the toolkit class into the store. Before I switch, I need to check that the toolkit helper builds an equal frame, with the same key and a map the lambdas accept. Otherwise the info and schema lists could change quietly. Once the helper goes, the store's `BMapType` and `PredefinedTypes` imports may be unused, which is worth a look.

Tests should pin down what callers see. A function tool config built from a toolkit should still carry the caller under "caller". It should get an "auth" entry only when auth is set or scopes are permitted. That entry should still carry the scopes. A single-string `scopes` in the annotation should still become a one-element array. The HTTP tool schema should still hold the path as a `const`. The MCP delegate copy should still replace "caller". `getToolsInfo` and `getToolSchema` should return the same content as before for a store with several tools.